The serving tests repeat the same polling call, AppHost.waitFor(condition, 10000), dozens of times across the order list, SMS, order extras and after-service tests. Every call site hard-codes the 10-second budget, which is noisy to read and means any change to the timeout has to be made everywhere. I want these tests to wait for a condition with a single short call that carries a shared default timeout. Behaviour should stay the same: wait until the condition holds, and fail as before if it never does.

Right now each test in this file polls through AppHost.waitFor with an explicit 10000 argument. In ServiceOrderListTest it is used in openMyOrders to wait until the ServiceOrderListFragment's view appears. It is also used to wait for the adapter count to reach 5 and later 3, and for the next alarm to be scheduled. The timeout literal is the same everywhere, and the same is true of OrderSmsTest, OrderExtrasTest and AfterServiceTest. The repetition is the problem: the real information is the condition, and the number only pads the line.

All of these classes extend ServingTest, so I will give that base class a helper, until(condition), that delegates to AppHost.waitFor with the shared timeout. Each call site then shrinks to until(...) with the lambda or method reference unchanged. I am not changing AppHost.waitFor's signature to default the timeout. Other callers may depend on it, and keeping the default in the serving base class keeps it local to this suite.

openMyOrders is a static method, and AfterServiceTest calls it through ServiceOrderListTest.openMyOrders(). That means until has to be callable from a static context, so I will make the helper static in ServingTest. The helper must pass the condition through unchanged. Predicates that dereference the adapter, such as list.getAdapter() != null && ..., should keep their null guard, and until must not evaluate them any differently than waitFor does. A timeout should still surface as a failure rather than silently returning.

No new test is needed. The existing tests themselves pin the behaviour down, because they still pass through the same waits. I will also check the other serving test files that are not yet converted and switch them over the same way.